The shared holder for the layout-node constructor and its setters exposes its members under single-letter names (b, g, f, j, d). Every screen that emits a row, column or box node refers to them by those letters, so a reader cannot tell which one sets the measure policy, the composition locals, the key hash or the modifier. Swapping two of them would compile and only fail at runtime. I want every member and every call site to use names that say what each one does, with no change to how nodes are created or updated.

Every layout block in this file follows the same sequence. It reads the composite key from composer.P, takes the current locals with composer.o(), and materializes the modifier through ModifierMaterializer.T. It then opens the node with composer.g0(). If composer.O is set it inserts a new node through UiNodeSetters.b; otherwise it reuses the existing node via composer.p0(). After that it writes four values through ComposeNodes.w or iq0.w: the row or column policy with UiNodeSetters.g, the local map with UiNodeSetters.f, the key hash with UiNodeSetters.j, and the materialized modifier with UiNodeSetters.d. The key-hash write is guarded by composer.O || composer.S() != compositeKey, so it runs only on insert or when the stored key differs.

The trouble is only in the names. The policy and locals setters are both passed to the same ComposeNodes.w call with the same argument shape. Nothing but memory tells a reader that g takes the policy and f takes the locals. Some blocks already work around this with local aliases such as setPolicy, setLocals and setModifier, while others pass the letters inline. The meaning is written down in some places and left out in others, and those aliases only help the block that declares them.

I could standardize on local aliases everywhere, but that repeats the same four declarations in every block across many files and still leaves the letters at the source. Renaming the members of UiNodeSetters puts the meaning in one place, and every reference picks it up. I will use CONSTRUCTOR for the node factory and SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER for the setters. I will leave the existing local aliases alone: they still read well, and their right-hand sides just become self-describing. Other opaque names in these blocks, such as composer.O, S(), g0 and iq0.w, are out of scope here. They are not members of this holder, and widening the rename would make the change harder to review.

This must be a pure rename. The order of the setter writes stays as it is, the insert-or-reuse branch is untouched, and the key-hash guard keeps its exact condition. Any reordering could change the group structure the composer relies on, and other files carry comments warning that g0 and its closing call must stay paired. I won't touch any of that. I also have to be careful to map each letter to the right new name, because a wrong mapping would compile and quietly pass the locals map where the policy belongs. The mapping is b to constructor, g to measure policy, f to locals, j to key hash and d to modifier.

Beyond this file, the declaration of UiNodeSetters has to change, probably along with whatever initializes those members. So does every call site: the filter screens, the pagination, tab row and booking card composables, the events screen lambda, and any other file that references the old letters. Since the old names disappear, the compiler will flag every reference I miss, which makes the sweep dependable. Reflection or string-based access to these members, if there is any, would not be caught that way and still needs a look.

For tests, the compiler covers most of it. What a test should pin down is that a composed row and column still end up with the expected measure policy, locals and modifier, and that recomposing with an unchanged key does not rewrite the key hash. A snapshot or layout assertion taken before the rename and checked after it would confirm the behaviour is unchanged.